The messages screen leaves database cursors open. The cursor that loads the message list stays open for the whole life of the activity, and the cursor used to look up a tapped message is never closed at all. Both should be released once their data has been read, so the app stops leaking database resources.

In onCreate, `results` is queried once and walked row by row with moveToNext, and its values are copied into the `_id`, `msgs` and `dates` lists. The adapter is then built from those lists, not from the cursor, so after the loop nothing needs `results`. Even so, the field comment says it is left open for the activity's lifetime. The click handler is worse: it opens an `items` cursor on every tap, reads `date` and more values from it, and never closes it. Repeated taps stack up open cursors.

I'll close `results` right after the copy loop, before MyAdapter is created, and close `items` once its read loop finishes, ahead of the AlertDialog setup. The field comment needs updating to match. I'd rather close early than in onDestroy, since nothing reads the cursors afterward. Before closing `results`, I still need to confirm that nothing else in the class uses it later, for example a requery or a refresh after a delete. A test should tap items repeatedly and check that no cursor-leak warnings appear.